Accepting a friend request on another user's profile page shows "接收成功！" and closes the page for any HTTP response, even when the server reports a failure. The page should close only when the server confirms success, and otherwise show the server's message so users know what went wrong.

In accept mode (when `addfridic` is true), the `onResponse` callback of the OkHttpUtils post only logs the body, then shows "接收成功！" and calls `finish()`. The comment above `addfri` states this openly: any HTTP response counts as accepted. A reply that carries an error in its JSON is therefore treated the same as a real success, and the page closes.

I plan to parse the body as a `JSONObject` and read `success` and `message`. The page closes only when `success` equals "0", using `"0".equals(success)` so a null value cannot throw. Otherwise I show `message`. I read `message` with `optString` because a failure reply might leave it out. A body that is not JSON, or one missing `success`, throws `JSONException`; I catch that and show "服务器异常" rather than closing. I also update the comment so it matches the new behavior. A test should check three cases: success "0" closes the page, a non-"0" code keeps it open and shows the message, and a malformed body shows the fallback. `JSONObject` and `JSONException` may need imports if the file lacks them.